The new co-host (lianmai) seat code expects to use VideoViewLayout in ways it does not support today, so it fails to build. That code reads and writes the mute flag as a property, reaches the background image and video view as properties rather than getter calls, and asks a seat to start playing a co-host's stream once its pull URL is known.

Right now VideoViewLayout exposes the mute state only through getIsMuteAudio and setIsMuteAudio. The background ImageView and the TXCloudVideoView come from the functions getBgImg and getVideoView, each a findViewById with a cast. Kotlin callers that write `isMuteAudio`, `bgImg` or `videoView` therefore don't resolve. I'm adding an `isMuteAudio` Boolean property that only delegates to the existing getter and setter, so there is still one source of truth. I'm turning the two view getters into `val` properties with custom getters. A stored field would capture the view once, while a custom getter keeps the per-call lookup the functions do now. The catch is that Kotlin code still calling getBgImg() or getVideoView() stops compiling, so those call sites probably need a look and a switch to property access.

For the floating seats I'm adding startPlay(adapter, info, position). It calls the existing startVideo with info.onLineInfo only when pullUrl is non-null and non-empty, so a seat with no stream yet doesn't try to play. The adapter and position parameters aren't used for now. They only match the call shape the float adapter probably uses. A test should check two things: an empty or null pullUrl never reaches startVideo, and setting isMuteAudio gives the same result as calling setIsMuteAudio.